The income/expense list screen no longer builds against the current shared common library or its own layout. The binding helper, the UI and error binder, the common notice dialog, the tracking event, the project picker, the download-table and year-picker entry points, and the layout's variable names, view ids and click-handler names have all moved on, and this activity still uses the old ones. Sibling screens in the module have already been updated. The activity should compile again and behave exactly as before: same 50005 notice, same refresh rules, same click destinations.

Right now the activity inflates its layout through BindViewMangerV2.bindView and passes layout variables called main, proWorkBench, isBoss and click. It attaches viewModel.commonUiBinder with attachTo and binds the error handler through errorBinder().bindErrorHandle. It shows the 50005 notice through SassCommonDialogs.showFromActivity, reads binding.recyclerView and binding.scopeView, and sets viewModel.refreshTrigger by plain assignment. All of these are names the library and the layout no longer expose. The neighbouring fragment and the modify and labels activities are moving to attach(), an errorBinder property, extension-style dialog helpers and the viewModel/clickProxy variable names, so this screen has to follow the same conventions.

The cause is drift in the API, not a logic fault. So I keep every behaviour and change only the names. The layout now declares viewModel, expanded, footerVisible and clickProxy, and I map the existing values onto them in order. isProWorkBench goes to expanded. The boss check, WorkerAuthStore.getAuth()?.imWorker() == false, goes to footerVisible. The view ids are now rv and pie, and the scope chart is fed through pie.loadPieChart("income", scope), which replaces bindScope. For the error path I use attach plus errorBinder.showErrorDetail, as the modify and labels activities do. The 50005 interception stays as it is: the dialogShown guard still stops stacked dialogs, and the positive action still calls finish(). The dialog just opens through the showFromActivity extension on the activity.

Most of the other edits are parameter renames on calls I don't own. SaasPointEvent takes content instead of options. The project-selection helper takes owner, biz, source and needPermission. DownLoadTableActivity.start takes proId and proName. SelectYearDialog.show takes manager and entity. The item flag is lastSub, not isLastSub. refreshTrigger is set through setRefreshTrigger, and I call it in all three places that used to assign it: onCreate, onRefreshEvent and the year callback. In the year callback the selection still has to be stored before the refresh call, so the reload reads the new year.

The ClickProxy method names are what the layout's binding expressions call, so they must match exactly: clickAdminAction, clickSearchFlow, clickCancelAction, clickTipAction, clickSearchMode, closeVideoTutorialTip, clickTrash and clickYear. A few of them don't describe what they do. clickCancelAction opens the expense flow, clickTipAction opens the income flow, and closeVideoTutorialTip shows the tutorial dialog. I could rename the layout instead, but other screens already share these names and the bodies are what matter. So I keep each body under its current role and check the mapping against the layout by hand, because a mismatch would only show up at runtime as the wrong button doing the wrong thing.

One typing edge case matters: viewModel.scope now emits a nullable value. onScopeChanged takes a non-null IncomeExpenseScopeEntity, so I return from the observer on null. The chart then keeps its last state instead of crashing or loading an empty scope. The fillAdapter behaviour stays: an entity with null notes is still added, just without sub items.

For verification, the first check is that the module compiles and the data-binding variables resolve. Beyond that, a test or manual pass should confirm these points. Each button opens the same destination as before, with income and expense going to the right flow. A 50005 error shows one dialog per activity instance and closes the page on confirm. A null scope emission is ignored. Choosing a year stores it and then triggers a refresh with the workbench flag. The remaining files that use the old library names still need a look, so the whole module builds together.